The master classes screen needs a visible "Master classes" title so users know where they are. The reservation prompt for logged-out users, "Auth to reservation", reads poorly and should say "Log in to book a table". The UI tests should check both strings.

In SideScreensTest the master classes check opens MasterClassesActivity from the menu and waits until the texts under the decor view contain the contact line "Olena, +380501112233" and the two class names. Nothing checks that the screen shows its title, so a missing heading would pass unnoticed. I am adding "Master classes" to the same containsAll list inside AppRun.waitFor. That way the title is awaited together with the loaded content rather than asserted on its own before the list fills in. The rest of the test stays as it is: the toast when nothing is chosen, then the item click.

The reservation prompt wording changes as well, so ReservationTableActivityTest has to assert the dialog message "Log in to book a table" instead of "Auth to reservation". The string resources and the activity layouts probably need a look so that the displayed texts match exactly what the tests compare against.